In RateDialog, the local variable that holds the built AlertDialog is named `create`, which sounds like a verb or an action and makes the listener wiring hard to follow. It should get a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the method builds the dialog with builder.create() and stores the result in a local called `create`. That local is then passed to RatingChangeListener and RateShowListener, gets a RateDismissListener, and is assigned to the ratingDialog field. The name repeats the method that produced the object and says nothing about what it is. The existing comment already explains why these listeners are attached after create() rather than through the builder. Having a variable with that same name makes that sentence read ambiguously. I'm renaming the local to `dialog`. That is a purely local rename, so nothing outside the method changes.

The alternative would be to assign straight to ratingDialog and drop the local entirely. I'd rather keep the local: the listener wiring reads clearly against a plain name, and the field is assigned only once, after everything is attached, which keeps that order as it is. The ordering of calls, the listener classes and the arguments all stay the same, so there is no new behaviour to test. An existing check that the rating dialog shows and dismisses correctly is enough. Elsewhere I'm giving similarly unclear names the same treatment: the `j` parameter in TabListDialog's onItemClick becomes `id`, and `b` in BrowserNavigator becomes `bookmark`.